The payment screen still loads its payment page and confirms orders against the shop API over plain HTTP. Every backend call in the app, including the payment page and the order-pay confirmation, should use the HTTPS scheme. Payment data should not travel over cleartext HTTP.

In WebPayDetail, the WebView loads the testpay.php page over HTTP. It builds the query string from title, ordersn, price and orderefftime. The background task also posts the order confirmation, with save_code and phone from MelvorioApplication, to the sureorderpay endpoint through Assist.postData over HTTP. The base URLs are hard-coded string literals, so the smallest fix is to change the scheme in each literal and leave the host, the odd double slash, the paths and the parameters alone. Moving every URL into one shared base constant would be tidier, but it touches far more code than switching the scheme.

The same switch has to happen in every activity that calls Assist.postData, such as login, orderDetail, KtvList and Merchant. Otherwise the app ends up half migrated. The testpay page may still pull in HTTP resources of its own, which probably gives mixed-content trouble inside the WebView, so that needs a look. A test should check that both the WebView URL and the postData URL start with https and that the query parameters are unchanged.